Several Robolectric test classes each carry their own private copy of the same helpers. One idles the main looper. Another polls until the next started activity shows up, since ARouter launches screens from its own threads. The copies have drifted apart in name and behaviour: `nextStarted()`, `nextStarted(int)` and `started()`, some throwing and some returning null. I want these waits to live in one shared place with one name and one bounded timeout. Then every test waits the same way, and a fix to the waiting logic applies everywhere.

In this task-pages test there is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. There is also a private `nextStarted()` that loops up to 250 times. On each pass it idles, asks the application shadow for `getNextStartedActivity()`, returns any intent it finds, and otherwise sleeps 20 ms. If nothing arrives it throws an AssertionError saying "nothing started". The test calls it after clicking `tvDemonstration` and `ctItem1` in the single-page test, and after clicking `ctItem1` in the table-driven one.

The polling exists because ARouter posts the start from its own threads, so one looper idle is not enough. Other test classes have the same loop under other names. `TaskHomeTest` has `nextStarted(int tries)`, which returns null. `EditorTest` has `started()`, which throws with a different message. I'm pulling all of these into a shared `Await` utility in the test package root. It offers `idle()`, a throwing `nextStartedActivity()`, a `nextStartedActivity(int tries)` that returns null for the negative checks in `TaskHomeTest`, and an `until(BooleanSupplier)` for ad-hoc waits. I considered making this file extend a common base test class, but static imports keep each test's structure untouched. They also let files that need only some of the helpers pick just those.

In this file the change is mechanical. I add static imports for `Await.idle` and `Await.nextStartedActivity`, delete both private helpers, and replace the three `nextStarted()` calls. `idle()` is still used in the dialog-picking helper and elsewhere, so the import must resolve to the shared one. The `Looper` and `RuntimeEnvironment` imports become unused and go. `shadowOf` is still imported because `ShadowAlertDialog` handling probably needs it, so I keep it. The bound stays at 250 rounds of 20 ms, so timing behaviour is unchanged. Only the failure message changes to "no activity started".

There is no new behaviour to test. What the existing assertions must keep pinning down is the content of each intent. The demo intent must be ACTION_VIEW with type "video/mp4" and a data string ending in ".mp4". The edit intent must target `EditContentActivity` with the expected `type` and `title` extras. The suite should pass exactly as before. A missing start should still fail rather than hang.